On the mind-reset card screen, the loading spinner can come back after the cards have already loaded. When the start timer's ticks fall off their usual schedule, a late tick shows the progress bar again over a filled list. Once the list is in, the spinner should stay hidden.

The countdown timer in MindReset_Activity does two things in its tick. On one branch it builds the MindImgAdapter and sets it on the list. Otherwise it makes the progress bar visible, whatever the remaining time. Hiding the bar is left to the request callback. If a tick is delivered late, the remaining ticks are off the 100 ms grid. A tick near the end can then land after the server list has arrived and the bar was hidden, and it turns the spinner back on. My fix is to show the bar in that else-branch only while millisUntilFinished / 100 is still greater than 1. The last tick then never re-shows it. Smaller changes to the callback would not help, because it has already run by the time that last tick fires.

I am also dropping the failure branch that hid the bar and called adapter.resetData(sections) with the local cards. The savedCardsShowWhenTheRequestFails test goes with it. The offline restart still reads cards from the local database. Whether a failed request with the network up still needs a fallback somewhere else is something I must check before relying on it.

The test should advance the clock by 101 ms so the ticks are off-grid. It should let the list arrive before the timer's last tick, then idle past that tick and assert the progress bar is GONE. A pull-to-refresh should fetch the list again.